The media player leaks file handles when sound data is copied to a temp file and then played. If the copy fails partway, the output file stays open, and the input stream used for the data source is never closed. Repeated playback can exhaust descriptors, so both streams should always be released.

Right now the player constructor copies the incoming stream into a temp file in the cache directory through a FileOutputStream. It only calls out.close() after the copy loop finishes normally. An IOException from read or write jumps straight to the catch, and that stream is left open. Then mediaPlayer.setDataSource gets the descriptor of a FileInputStream that is created inline and never closed at all. Every player instance leaks one descriptor, and a failed copy leaks one too, since the FileInputStream is never created.

I'll put the copy loop in a try/finally so out is closed on every path. I'll also keep the FileInputStream in a local and close it in a finally after setDataSource. Closing the stream should be fine once setDataSource returns, since MediaPlayer probably duplicates the descriptor. Still, prepare() runs after the close, so a test should check that playback works with the stream closed. It should also check that a stream that fails partway leaves no open handle.